The resource-copy step on first launch misbehaves in three ways. The progress percentage reflects only the latest chunk written, not the running total, so the bar jumps around instead of filling. An empty asset file list crashes the copy with an index error. When assets ship only v2.json and no v.json, the copy never starts at all. All three should be fixed so startup reliably reaches the update screen.

In the progress callback I compute the percentage from copyedSize, which per the existing comment holds only the bytes from this update. So the value shown is one chunk's share of resSizeInAssets, not overall progress. The running total already exists as copySize, so I switch the division to that and keep the clamp that turns anything above 99 into 100. I update the comment to say "bytes copied so far". The sub-game activity has the same pattern, so it gets the same fix.

The runnable that starts the chain calls assetsFilesList.get(fileIndex) with no check. The comment already warns that an empty list throws IndexOutOfBoundsException. I could guard earlier, but the simplest reliable fix is a bounds check right there. If fileIndex is below the size, copying starts as before. Otherwise I call finishCopyCallBack, so an empty list goes straight on instead of crashing. The sub-game activity gets the same guard.

readyForCopy only checks for v.json. The new comment says initRes asks for a copy when either v.json or v2.json exists, so I accept either file here. I should still confirm that whatever later reads the size copes with v2.json alone.

Tests should cover three things. Progress must grow across chunks and finish at 100. An empty file list must reach the finish callback without throwing. Assets with only v2.json must still trigger the copy.